The app uses several overlapping string resources for the same list and state messages. The empty-state view, the error state and the list footer each draw on their own copies of "loading", "load more", "no more", "load failed" and "no data". Each message should come from one shared resource, so the wording stays consistent and is translated once. The UI tests should check against those shared strings.

MultiStateView sets its state text to R.string.state_error or R.string.state_empty depending on whether the status is STATUS_ERROR. MRecyclerView's footer picks from xlist_more, xlist_loading, more_no_more and more_error, indexed by state. The error case in both places means the same thing, "load failed, tap to retry", yet it sits in two separate resources. I am folding these into a single set: load_more, loading, no_more, load_fail_retry and no_data. After that, the state text's error case and the footer's error case resolve to the same string. The account adapter's balance line moves from server_balance to account_balance in the same pass, so other duplicated resources are probably being cleaned up too. The old entries in the strings files still need a look, to confirm nothing else references them before they are dropped.

CityLineTest compares against the old resource ids, so it has to follow. The end-of-list footer check becomes no_more. The initial error state becomes load_fail_retry. The footer after a failed page load also becomes load_fail_retry. The empty search result for 拉萨 becomes no_data. The test should keep pinning each state to its message. Both error paths now expect the identical string, so the test no longer separates them by wording. Only the view it reads tells them apart, stateText versus footer.